The launch screen does not work as an activity. Its class has no Android host, so everything it relies on (lifecycle scope, layout, dialogs, ads) has nothing to run against, and the app cannot start through it. The permission handler also assigns the result of a preference write to the dialog's dismiss listener. The launcher should behave as a real screen. It asks for consent once and remembers the answer, shows the splash ad when one loads, and then goes on to WeChat sign-in. Without this, no user gets past the first screen.

Right now `AdFragment` is declared as a bare `internal class` with no supertype. Its body already does activity work. It launches on `lifecycleScope`, collects `SdkInitializer.flow`, and uses `config`, the consent dialog built by `ConfigFactory`. Nothing supplies those members, so the class cannot act as the launcher. Inside the `hasPermission` branch, `config.dismissListener` is assigned whatever `LocalPrefs.prefs.putBoolean(...)` returns. That is a preference write, not a listener. The write should simply happen and nothing should be assigned.

The fix I want is to make the class what its code already assumes. It will extend `BaseDialogActivity` and implement `AdEventListener`. `MainActivity` follows the same base-activity pattern: a lazily inflated binding, a `viewModels()` view model, `screenName()`, `createBinding()`, `createViewModel()` and `setupContent()`. Here the binding is `LaunchBinding` and the view model is a plain `BaseViewModel`. I could instead move the logic into a separate screen and keep this class as a helper. But the existing nested factories and the start-chain test both treat this class as the activity that gets built and finished. Turning it into that activity is the smaller and more honest step.

`setupContent()` will do three things. It installs the back callback that ignores presses, starts collecting a `MutableSharedFlow` of UI events, and begins observing consent. The consent path is:
- A stored boolean under a fixed preference key decides between starting directly and showing the confirm dialog.
- Confirming stores that flag.
- Declining shows the second, ask-again card.
- Declining that card closes the app.

The ask-again card is typed through an import alias that points the `AltDialogFragment` name at `ConfirmDialogFragment`. Probably this is so its `onConfirm` and `onCancel` match the consent dialog's; I still need to check that against the cards package. The splash slot is a constant, 1012. Loading goes through `AdManager.instance.loadAd` with a callback that stores the `AdDisplay` and sets the ready state to true or false.

`showAd()` collects that ready state, and there are several edge cases in it:
- The state starts as null while loading, and only true or false act.
- On true, the overlay container becomes visible and the ad is shown into it.
- A `CloseableAd` gets closed 5000 ms after its close event.
- On failure, on report, or when no ad loaded, `onAdUnavailable()` runs. It launches login through `LoginNavigator` and finishes. Because several of these callbacks can fire for one ad, it returns early when `isFinishing` is already set, so sign-in is not started twice.

`observeAd` is a separate path into the main container. It repeats on CREATED or STARTED depending on `UserTaskProvider.userState`, fades the container in over 400 ms, and hides the loading indicator. The indicator also hides once an ad reports it is shown.

Other parts have to line up with this. The manifest probably needs this class as the launcher activity. The start-chain test builds it directly with Robolectric. `LoginNavigator` must land on `WxLoginActivity`, and that is worth confirming. The helpers the new code references, such as `EventCollector`, `OpenAction`, `IgnoreBackCallback`, `UiEvent`, `NoOpAction`, `AltCardFactory` and `StateFlowFactory`, have to exist in the file with matching signatures. I need to check each one.

The test should pin down the agreed-user path. With the consent flag set beforehand, building and starting the launch activity shows no `ConfirmAltDialogFragment`, and the activity finishes. Its next started activity is `WxLoginActivity`, whether the splash ad showed or no ad was available. A fresh user should be checked too: without the flag, the confirm dialog appears and the activity does not finish.